When a saved-state handle holds ordinary values, the state bundle built for it does not come out right. Its entries should end up as plain key/value pairs in the bundle, so that values like a stored count are restored after recreation.

In `f_2`, the provider first asks each registered nested provider for its state. It then walks the handle's regular `LinkedHashMap` (`handle.t`) and wraps every entry as a `t4.e_2(key, value)`. The array of those wrappers goes to `a.a_2.e`, which looks like a bundle-of-pairs builder. What `t4.e_2` really is remains unclear. It is probably not the pair type that `a.a_2.e` unpacks, so entries are likely dropped or fail a cast when the bundle is built. I still need to confirm what `a.a_2.e` reads.

The narrow fix is to build `kotlin.Pair` instances and type the array as `kotlin.Pair[]`. The other option is to teach `a.a_2.e` about `t4.e_2`. That would touch a shared helper that other callers probably feed `kotlin.Pair` to already, so I prefer changing this call site.

Some behaviour must stay as it is. An empty map still yields a zero-length array, and the `Arrays.copyOf` handoff stays. A test should check two things. A handle holding "count" set to 3 should produce a bundle containing that value. An empty handle should produce an empty bundle.